FileArchive still calls helpers that no longer exist under the names it uses: a dedicated virtual-group node class, database methods for resolving a group's file sources and counting files by source list, and an older file filter. The class should compile against the current APIs and keep behaving the same for virtual groups, group file counts, paged listings and directory scanning.

FileArchive wraps the virtual root in a VirtualGroupNode, resolves a group's sources with database.getFileSrcsInGroup, counts with countFilesBySrcList, and lists directory contents through a FileFilter2(true, false, true). The surrounding project has moved on. Group sources now come from database.toSqlValues(group), counting is countFilesInGroup, the plain ObjectTreeNode is the tree node to use, and SupportedFileFilter(true, false) is the filter. I am updating the call sites rather than keeping thin wrappers with the old names, because that would leave two parallel APIs. The null check on the source list stays, so a group without file sources still returns 0 without a second query. The paged listing still resolves sources first and then calls listFiles with firstEntry and maxNumberOfEntries.

The filter needs an explicit cast to java.io.FileFilter. SupportedFileFilter probably also implements FilenameFilter or extends the Swing FileFilter, which would make listFiles ambiguous or the wrong overload. The old third constructor argument goes away, so I still need to confirm that SupportedFileFilter(true, false) accepts the same entries. listFiles can also return null for a missing directory, and that behaviour is unchanged. Tests should pin down a count of 0 for a group with no sources, correct paging, and which files the directory scan picks up.